In the top college article list, rows are recycled. If the first row reuses a holder that was previously bound as a later row, its title keeps that row's shadow background. The first row should always show its intended dimmed title background, whatever it was last bound as.

In `convert`, position 0 sets the `tv_title` text color to `sys_white`. The else branch gives other rows a shadow background, and the existing comment says outright that neither branch undoes the other's setting. With recycled `ViewRecycleHolder`s this leaks state. A holder last used for a later row carries the shadow background into row 0. A holder last used for row 0 probably carries white text into a later row as well. The visible bug I'm fixing is the first case.

The smallest fix is to have the position 0 branch reset the title background explicitly with `holder.setBackgroundRes(R.id.tv_title, R.color.transparent_alpha40)`, which I take to be the layout's dimmed default. I would rather set it here than clear it to null, because clearing it would lose the intended look. I still need to confirm that `transparent_alpha40` exists and matches the background in the layout XML. I also need to update the comment so it no longer describes branches that don't reset each other. The reverse leak, white text on later rows, is worth checking separately. A test should bind a holder at position 1 and then rebind it at 0, then assert that the title background is the dimmed color.